The driver position list is fragile. Scrolling quickly can start several page loads at once and add duplicate rows. A page that arrives after the list has been reloaded gets appended to the wrong data. The load-more indicator never clears. A null or data-less response on the first load can crash the screen or leave it without a usable list. The screen also stays subscribed to events after it closes. Drivers should see a stable list with no duplicates, a load-more spinner that finishes, and no crashes on odd server responses.

The activity registers itself with EventBus in onCreate but never unregisters. A destroyed instance therefore stays reachable and keeps receiving events. I'll override onDestroy to unregister before calling super. On the first load, the code logs pageResult.toString() before its own null check, so a response that parses to null throws before the guard runs. Switching the log to String.valueOf avoids that. The code then assigns list = pageResult.getData() without checking it. If data is null, the adapter gets a null list and later appends would fail. Falling back to an empty ArrayList keeps list non-null.

The load-more path schedules a Runnable with postDelayed, and that Runnable calls refreshList. As the existing comment notes, refreshList is asynchronous. Nothing stops a second trigger from firing while a request is still in flight, so the same page can be requested twice and appended twice. I'll add a loadingMore flag. It is set just before the request is posted and cleared in onFinished, which runs on success and on error alike. The Runnable returns early while the flag is set. I prefer this to fixing the stored-size bookkeeping the comment describes, because a single in-flight guard covers every way of triggering a load.

There is also a race with the initial load. The initial load replaces list with the response's list and hands it to a new adapter. A load-more callback that arrives afterwards would then append an old page into the fresh list. Capturing the list at request time and appending only if it is still the same object drops those late pages. One edge case remains: when I drop a stale page, the existing code skips page++ along with the append, so page stays unchanged. The reload probably resets page itself anyway, but that still needs a look. onFinished also now calls PositionAdapter.loadMoreComplete() so the footer spinner stops. I should check that PositionAdapter is non-null at that point in every path.

Tests should cover several cases. Rapid repeated triggers should produce only one request. A load-more response that arrives after a reload should leave the new list untouched. The spinner should clear on both success and error. A null or data-less first response should not crash the screen. After the activity finishes, it should no longer be registered with EventBus.